The splash screen keeps its app-open ad manager in a public field called `consentHelper`. Its runnable is called `ConsentRunnable`. Neither has anything to do with consent, so anyone reading the splash code or the launch tests is misled. The names should say what these things do: hold the app-open ad and show it. Behaviour should not change.

In `jewellery_SplashActivity_RQ`, `onCreate` builds an `AppOpenManager` and stores it in the public `consentHelper` field, then calls `loadAd`. The timer thread later posts a `ConsentRunnable` on the UI thread. That runnable calls `showAdIfLoaded` with a callback that opens the start screen. I rename the field to `appOpenManager` and the runnable to `ShowAdRunnable`. I'm renaming rather than wrapping the field in a getter because the tests reach into the field directly, both to check `isAdLoaded` and to plant a fake `appOpenAd`. A plain rename keeps that access as it is. While I'm in the splash class, I also replace the literal "connectivity" with `Context.CONNECTIVITY_SERVICE`.

The field is public, so every reference to it has to move with the rename. In `LaunchTest` that is the two `isAdLoaded` assertions and the assignment of the stub `AppOpenAd`. I should also search the project for any other uses of `consentHelper`. The existing tests already pin down the behaviour: an unfilled ad still leads to the start activity, and a held ad that fails to show is dropped and navigation still happens. They only need the new name; their assertions stay the same.